When a video ad plays full screen and then closes, the ad view on the game's main Activity never learns what happened, so clicks, completion and closing are not reported through the ad callbacks. The game Activity should pass that result back to the waiting ad view.

Today the nested class in MainGameAct handles creation: it initialises statistics, starts the update helper and shows the privacy prompt. It does not override onActivityResult, and it probably mirrors the Activity lifecycle. VideoAct finishes with a result that holds api_id, position_type, video_click and video_complete. BaseView keeps a static list of views whose video Activity is open and relies on the host's onActivityResult to reach them. Because nothing forwards the result, those views wait forever and the AdCallback never hears "completed" or "clicked" from the video.

I am adding an onActivityResult override to that nested class. It calls BaseView.dispatchActivityResult first and then super, so other result handlers still run. A single static dispatch keeps the host from needing to know which view launched the video. Results from other request codes should pass through untouched, and I still need to check how dispatchActivityResult matches them. A Robolectric test on MainGameAct should show a video ad, return a VideoAct result, and check that the callbacks fire.